The widget code, like much of the app, gates features on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 11 and 16, and other files also put bare numbers in @TargetApi annotations. A reader has to know from memory which release each number stands for, and a mistyped level is hard to spot in review. Every API-level check should instead name the Android release it targets, and the behaviour on every device should stay exactly as it is today. This should hold across the whole codebase, not only in this file.

In this widget provider the version checks are raw numbers. The refresh path hides the refresh button and shows the progress spinner through partiallyUpdateAppWidget only when showNext is set and SDK_INT is at least 11. A later block restores the button and hides the spinner under the same condition. The bitmap budget is 2000000 bytes from API 11 and 400000 below it. isLargeWidget reads the widget options only from API 16. The nearby comments already say "API 11" in words, so the meaning is known. The numbers just don't say which release they mean.

I'll use the named constants in Build.VERSION_CODES. HONEYCOMB equals 11 and JELLY_BEAN equals 16, so each comparison keeps its exact operator and bound, and no device changes behaviour. I could add a small helper such as isHoneycombOrLater(), but that adds a new indirection and hides the comparison. The platform constants are what lint and the @TargetApi annotations elsewhere already understand. The same applies across the app. SectionFragment, FlipContainer, CoverImageView, ServiceLoginActivity, PrepareTask, RssDetailView, FlipmagDetailViewTablet, DetailTabletActivity, TOCSectionPreview, FlipboardActivity, MediaPlayerService and ActionMenuItem all get the same treatment, in both comparisons and @TargetApi values.

The bounds need care. In FlipContainer, "<= 13" becomes HONEYCOMB_MR2, and in DetailTabletActivity "> 13" becomes "> HONEYCOMB_MR2". In ServiceLoginActivity "< 14" becomes ICE_CREAM_SANDWICH, and 33 becomes TIRAMISU. The compile SDK probably needs to define TIRAMISU, so I should check that. Any file that uses the constant without importing android.os.Build needs the import; ActionMenuItem does. Since these constants are compile-time ints, the compiled comparisons should be the same as before. A test is of limited use here. The useful checks are that the build compiles and that lint raises no new API warnings. If the project has version-gated unit tests, they should still pass at levels 10, 11, 13, 14 and 16.